About 5 seconds after a video starts, the player hides its entire control overlay just to get the title out of the way. Users lose the other controls too. Only the video title should fade away. The remaining controls should stay up and follow their own hide timer.

Right now hideTitle looks up the VideoViewPlayerControlsSuperView and calls hideControls(true). That hides every control, not only the title, so the title timer also takes away buttons the user may want. The fix is to act on the title view itself, control_video_player_superview_video_view_title, and leave the superview alone. I could try to reuse some visibility toggle on the superview, but nothing there seems to address just the title. Setting the title to GONE would be abrupt and could shift the layout.

Instead I'll run an AlphaAnimation from 1 to 0 over 300 ms with fillAfter set, so the title stays invisible without its visibility changing. The fade back in probably depends on the next video's transition (ViewFadeInListener) starting a fade-in animation on the title view. I still need to check that it does, because fillAfter keeps the zero alpha until a new animation replaces it. I'll keep the null check for layouts that have no title. A test should confirm that only the title fades and the other controls stay visible.